The address-list component class, and its sibling components for feedback details, post-count details and customer details, refer to the DI runtime through unclear short names such as h5.a_2, i3.a_2, q4.a_2.b and q4.d_2.c, and call app-component methods named h(), b(), a() and so on. Nobody can tell which provider, scoping wrapper, null check or app-level dependency is meant, so the code is hard to review or maintain. I want these classes written against the real Dagger and framework types and method names, with the same wiring and behaviour as today.

Today the class builds the fragment's graph through types whose names say nothing. Every provider field is typed h5.a_2. The app component is i3.a_2. Scoped providers are wrapped with q4.a_2.b, and builder arguments go through q4.d_2.b, with a final q4.d_2.a check in build(). The six nested provider classes call appComponent.h(), b(), a(), c(), d() and f(), and pass the result through q4.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The presenter is injected with com.jess.arms.base.a_2.a. From how each is used I can map them. The provider interface is javax.inject.Provider. The wrapper that memoises a factory is DoubleCheck.provider. The three q4.d_2 calls are Preconditions.checkNotNull, checkNotNull with a message, and checkBuilderRequirement. The component is com.jess.arms AppComponent. The presenter injector is BaseFragment_MembersInjector.injectMPresenter.

The return types follow from the casts. Gson, Application and RxErrorHandler are already readable. o3.j_2 from h() becomes IRepositoryManager via repositoryManager(). l3.c_2 from d() becomes ImageLoader via imageLoader(). o3.e from f() becomes AppManager via appManager(). The remaining accessors are gson(), application() and rxErrorHandler(). Before I rely on these, I still need to confirm the mapping against AppComponent's declared methods, because a wrong pairing would still compile wherever the casts line up.

I am replacing names one for one rather than rewriting the component. Regenerating it or restructuring initialize() would change too much at once. The assignment order carries real dependencies: the model provider needs the client, gson and application providers, and the presenter needs modelProvider, pagerProvider and four app-component providers. Keeping every statement in place keeps that order, the casts and the unchecked raw Provider usage exactly as they are. I will leave the fields as raw Provider to match the existing raw h5.a_2 declarations and the @SuppressWarnings("unchecked"). The new imports go in after the existing ones.

Some names stay misleading, and I am leaving them alone for now. ClientProvider actually returns an IRepositoryManager. RepositoryProvider returns an ImageLoader. ExecutorProvider returns an AppManager. Renaming them belongs in a separate step, because the presenter factory's parameter order is what matters and that does not change. Several comments still mention q4.d_2.a, q4.a_2.b and appComponent.h(). They should probably be updated later so they do not point at names that no longer appear in the code.

The same pattern repeats in FeedbackDetailsComponentImpl, OperatePostCountDetailsComponentImpl and CustomerDetailsComponentImpl, and likely in other component classes too. Those are activity components, so their presenter injection uses BaseActivity_MembersInjector instead of the fragment variant. I will apply the same mapping there so the project uses one vocabulary throughout. Any remaining references to i3.a_2 or h5.a_2, for example in the AddressListInjector interface or in callers of the Builder, need a look so that the builder's appComponent(AppComponent) signature lines up.

A test should build the component with a stub AppComponent and a real AddressListModule, then inject an AddressListFragment. It should confirm that the presenter and both adapters are set. It should confirm that presenterProvider, addressAdapterProvider and colleagueAdapterProvider return the same instance on repeated get(), since they are scoped. It should confirm that build() fails when either the module or the app component is missing. A stub that returns null from, say, gson() should make the matching provider fail with the existing non-@Nullable message.